The screen tests each carry their own copy of a Robolectric geocoder shadow. The merchant goods test has one that answers every fix with one street address, and the address-book test has a near-identical one that answers with a different street. Both are copy-paste, both hard-code their address string in several places, and the next location test would likely add a third. Tests that need a fixed reverse-geocode result should share one fake geocoder and read the expected address from it, so the fake and the assertions cannot drift apart.

Right now `MerchantGoodsJobsTest` declares a nested `Geo` class annotated `@Implements(Geocoder.class)`. Its `isPresent()` returns true, and its `getFromLocation` returns a single `Address` whose first line is "人民大道200号". The test `myShopDetailsLocationAndPictures` uses it through `@Config(shadows = Geo.class)`. That same literal is then repeated twice: once in the `waitFor` on `edt_shop_addr`, and once in the `assertEquals` against the saved shop's addr/tel/desc/lat string. `AddressJobsTest` has its own `FixedGeocoder` with the same shape and a Suzhou address. Nothing about either test needs a particular street; each only needs some known line that the geocoder returns and the screen echoes back.

I'll move one `FixedGeocoder` into `TestSupport`, which already holds the shared helpers such as `waitFor`, and expose its address as a public `ADDRESS` constant. The alternative would be a parameterised shadow, or keeping per-test classes that extend a common base. That buys nothing here, because Robolectric shadows are set by class in `@Config` and neither test cares about the value. I'll keep the Suzhou address, so `AddressJobsTest` behaves as before. The merchant test switches to that address and compares against `TestSupport.FixedGeocoder.ADDRESS` instead of a literal.

Both test files get touched. In the merchant test, `Geo` goes, a plain `import com.app.TestSupport;` goes in (the existing static import only brings in members), and the `@Config` line and both comparisons change. `AddressJobsTest` loses its nested class and its now-unused Geocoder, Address, Locale, Collections and Implementation imports, and points its class-level `@Config` at the shared shadow. The merchant test's own import block still needs a look for leftovers, such as Geocoder, Address and Locale, that only the old shadow used. `TestSupport` needs the Robolectric annotation imports, which should be fine since it already calls `shadowOf`.

The tests should still pin down the same things. The address field fills from the geocoder after tapping the location icon, and the saved shop record carries that address joined with the phone, description and latitude 31.23. Only the expected street changes, and it is now tied to the shadow's own constant.